Observers across the payment UI call setVisibility with bare integers such as 0 and 8. A reader must remember what those numbers mean, and they are easy to get wrong. Use the named visibility constants everywhere so the intent of each call is obvious.

In VisibilityObserver, the boolean branch shows or hides switchSaveCardLayout, and the summary-title branch shows siSummaryTitleLayout when the string is non-empty. Each of these calls passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide that intent. One sibling observer even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need translating. I replace each literal with its named View constant. The mapping is one-to-one, so no branch, null check or early return changes, and nothing should ever end up INVISIBLE by mistake.

This file already references View, so it probably already has the import. Files that only touch TextView or ImageView, such as AmountPairObserver, need the android.view.View import added, and each touched file still needs a check for it. The remaining observers get the same substitution for consistency. Since the compiled values are identical, existing visibility tests should pass unchanged, and a compile of every touched file is the real check.